LanguageTags depends on helpers whose names say nothing: a set builder, a prefix check and a character search whose meaning is unclear from the call sites. Anyone reading or changing how locale tags are reduced to a primary language has to guess what those calls do. Rewrite it on the Kotlin standard library so the code reads plainly, with exactly the same results for every tag.

Today normalizeLanguage lower-cases the tag and turns underscores into dashes. It then asks I7.u_2.b0 whether the result begins with "zh". If it does, it returns "zh-hant" when "hant|tw|hk|mo" matches anywhere in the tag, and "zh-hans" otherwise. For any other tag it finds the first dash with I7.n_2.j0 and keeps only the part before it. The static block builds the supported-language set through collect.Sets. The names don't explain the behaviour. j0 also takes a trailing 6 whose meaning is unclear. I read the call as a plain first-dash search from index 0, because the substring that follows only makes sense that way.

I'll use SetsKt.setOf, StringsKt.startsWith with ignoreCase false, and StringsKt.indexOf(replace, '-', 0, false). I keep case-sensitive matching because the string is already lower-case. I'm not writing my own helpers, because the same move to kotlin and kotlinx names is happening in the other files too. Every remaining use of these helpers elsewhere still needs a look. Edge cases are a tag with no dash, where indexOf gives -1 and the whole tag is returned, and a bare "zh". A test should check that "en_US" and "en-US" both give "en", "zh-TW" and "zh_Hant" give "zh-hant", "zh" and "zh-CN" give "zh-hans", and "fr" stays "fr".